Tests that check the share inbox each read payload.json by hand, building a UTF-8 string from the file's bytes and parsing it into JSON. The same boilerplate appears in more than one test class. The tests should use the shared payload-reading logic so they stay in line with how the inbox stores shares.

In SollatiaSheetTest, the ask-flow test finds the single share directory under "sollatia-share-inbox". It reads payload.json with Files.readAllBytes and StandardCharsets.UTF_8, then wraps the result in a JSONObject. ShareInboxTest's onlyPayload does the same thing, and that is why it declares `throws Exception`. If the file name or encoding of the payload ever changes, each copy would need editing. I'd rather call ShareInbox.readPayload(shares[0]) in both places so the test reads payloads exactly the way production does.

With that call in place, the java.nio Files and StandardCharsets imports in SollatiaSheetTest are no longer used and can go. They stay in ShareInboxTest, which still compares copied file contents. The helper there can drop its `throws Exception`, which suggests readPayload throws no checked exception. That is worth confirming. ShareInboxTest's hand-written FileIoCleanup can also give way to Kotlin's FilesKt.deleteRecursively. The assertions themselves, on "text" and "fromAsk", stay the same.